After the user deletes a profile photo and goes back to the main screen, recreating that screen (as happens on a device rotation) should still show the right number of photo pages. Today this path is untested, so a rotation bug could appear unnoticed.

The account jobs test deletes an image, checks the serialized image profile, clicks home, and opens MainViewActivity2 once to assert that its ViewPager adapter reports one page. That only covers a fresh launch. A configuration change that recreates the activity is never exercised. If the pager's state or adapter is restored wrongly after recreation, it would probably show stale pages, and the test would not catch it.

I plan to build the activity through Robolectric from the intent that open(MainViewActivity2.class) gives. I will run setup() and then recreate() to act like a rotation, and call idle() so pending work finishes before the count check. I reuse the same intent so the extras match the normal launch. The test should pin down that the adapter count is still 1 after recreation. If it fails, the activity's state restore, or other code related to it, probably needs fixing as well, and that still needs a look.